The privacy popup activity still casts every `findViewById` result by hand: the agree, disagree and open controls, the two buttons inside the disagree tip, and the tip container itself. Modern tooling flags these casts as redundant, and they clutter a small class. I want the lookups written without the casts, behaving exactly as they do now, so the code reads cleanly and stops raising warnings.

Right now `setBtnClickHandle` gets `btnAgree`, `btnDisagree`, `btnOpen`, `btnAgreeInTip` and `btnDisagreeInTip` through explicit `(Button)` or `(TextView)` casts on `mView.findViewById` and `mDisagreeTipView.findViewById`. In `onCreate`, `mDisagreeTipView` is assigned from `this.findViewById` with a `(FrameLayout)` cast. Since the compile SDK made `findViewById` generic, the return type is inferred from the declared variable, so these casts do nothing and only produce lint noise. Dropping them changes no behaviour: the same views come back, and a mismatched layout type would still throw `ClassCastException` at the same assignment.

This depends on the generic signature. If the project compiled against an older SDK, the plain lookups would fail to build, so the compile SDK level needs a check first. It also depends on `mView` and `mDisagreeTipView` being declared as `View` or a subclass, which they probably are since `findViewById` is called on them. I'm keeping the rest of the file as it is, including the existing `mView = findViewById(...)` line, which has no cast, and I'm not converting to view binding, because the request is only to clean up the casts. No new test is needed. A build plus a quick manual tap through agree, disagree and open in the popup and in the tip confirms the clicks still work.